The master waveform track view still reads asset fields by their old names (baseDuration, trimStart, maxDuration, keyPoints). The asset type it uses now has different field names, so the view no longer builds. It needs to read the current fields and keep laying out the clip as before.

When an asset is bound, the view sets baseTime by dividing the asset's base duration by zoomScale. It takes the trim start as pendingStart, or uses the clip length (endTime minus startTime) when the trim is 0. It sets laneLength from a max-duration field and copies the asset's key points into segments. The asset now exposes duration, trimIn and callbacks instead, which matches the renaming in the engine code that reads AudioAsset.trimIn and similar fields. I am mapping each read onto its current counterpart and leaving the logic alone.

Both baseTime and laneLength now come from asset.duration. I still need to check that the old base and max durations really held the same value for this asset, because otherwise the lane width changes. The "maxDuration" log label stays as it is. Reading callbacks for segments rests on my probable reading that this is the segment list. A test should cover three things. First, trimIn of 0 versus a nonzero value, so that start 1000 and end 6000 give 5000. Second, that segments are filled only when callbacks is not empty. Third, that laneLength equals duration.